When a parent tip is updated for a given bid, the stored row's bid column gets whatever bid was last set by an earlier insert, not the bid passed to the update. Updated rows can end up tagged with the wrong bid, so updateTip must write the bid it was given.

Today objectToContentValues serialises the tip into the "data" column and fills "bid" from the dao's bid field, not from the tip. The comment says insertTip sets that field, but updateTip does not. It passes its bid only into the where clause "bid=" + bid and then calls update, which probably routes through objectToContentValues. So the values written carry a stale field value: zero if nothing was inserted yet, or the bid from some earlier insert. Every row matched by the where clause then gets its bid column rewritten to that stale value, and those rows are effectively moved to another bid.

The smallest fix that fits the existing design is for updateTip to assign this.bid before calling update, the same way insertTip already does. I also update the comment so it names updateTip as a source. I keep the field-based approach instead of putting the bid on the tip, because the comment says the bid deliberately does not come from the tip. Both methods are synchronized, so setting the field and then using it does not interleave with other calls on the same instance. A test should insert tips under two different bids, update one bid, and check that the updated rows keep that bid and the other bid's rows are unchanged. It should also update on a fresh dao with no prior insert and check the bid column.